The catch-up screen's action handler is hard to read and maintain. Its field is called `adapter` even though it holds the `CatchUpFragment`, and the callbacks for the category, day and programme lists are full of meaningless names like `i`, `z`, `intValue2` and `streamCatchUpFragment3`. That makes it easy to misread which index or flag is which, especially since the click/focus boolean is negated. Rename things so the code says what it does, and keep the sibling catch-up helper classes consistent. Runtime behaviour must not change.

`CatchupActionHandler` is a `Function3` that switches on `kind`. Case 0 handles the category list, case 1 the day list, cases 3 and 4 the EPG guide, and the default case the programme list. Each branch casts `item` and `position`, then computes a boolean from `clicked`. It copies `this.adapter` into a local and either performs the selection action or records the focus position. The field is named `adapter` but is typed `CatchUpFragment`. Inside the branches there is a real `RecyclerView.Adapter` and a `CatchUpEpgAdapter` next to it, so "adapter" means two different things within a few lines. `CatchupTransactionCallback` has the same misnamed field and an `obj` parameter that is really `RealmResults`.

The main trap is the boolean. Each case sets `z = !clicked` and then branches on `!z`. So the first branch runs on a click and the else branch runs on focus. I'll name the negated value after what it means when true: `categoryFocused`, `dayFocused`, `epgFocused`. That way `if (!categoryFocused)` reads as "on click". I'm deliberately keeping the double negation rather than folding it into `if (clicked)`. Rewriting the condition is a logic edit, and I want this to be a pure rename that can be checked by reading.

In Java, all branches of a switch share one scope, so each case's local fragment copy needs its own name. Case 0 can use `fragment`, which shadows the renamed field harmlessly. Cases 1 and default need `dayListHost` and `epgListHost`. The field rename also frees `adapter` as a local name for the `RecyclerView.Adapter` in case 1. The `CatchUpEpgAdapter` local becomes `epgAdapter`. That doesn't clash with the fragment's `epgAdapter` field, because that field is always reached as `dayListHost.epgAdapter`. In case 1, `i` becomes `nowPlayingIndex`, `i2` becomes the loop `index`, and `i3` becomes `selectedIndex`. The index from `position` becomes `categoryIndex`, `dayIndex` or `epgIndex` per case.

Both constructors get the parameter name `kind`, and the first one also gets `fragment`. The EPG-guide constructor keeps setting the fragment field to null and storing `guide`. For consistency I'll apply the same treatment to `CatchupTransactionCallback`, `CatchUpAction` and `CategoryClickListener`. The last of these takes position before kind, and naming them makes that order visible. I'll also tidy nearby `CatchUpFragment` code: the locals in `groupEpgByDay`, and replacing the literal `0` in `handleKeyEvent` with `KeyEvent.ACTION_DOWN`, which is the same value.

The field `adapter` is public, so other code may read `CatchupActionHandler.adapter` or `CatchupTransactionCallback.adapter` directly. I still need to search the project for those accesses and update them. The compiler will catch any I miss. The fragment members used here (`selectedCategoryIndex`, `focusPositions`, `focusedColumn`, `activity.leftFocusLocked`, `dayEpgEvents`, `selectedEpgIndex`, `channels`, `selectedChannelIndex`) are not renamed. Their order of use stays exactly as it is. So does the `Intent` built in the default branch, with its "position", "stream_id" and "epg_model" extras and the toast text "This program can not be play".

Since nothing behavioural should move, tests should pin down existing behaviour before and after:
- Category case: clicking a normal category sets `selectedCategoryIndex` and loads channels, while focusing records `focusPositions[0]` and locks left focus.
- Day case: clicking a day selects the now-playing event when one exists and index 0 otherwise, and `selectedDayIndex` is always updated.
- Programme case: clicking an archived programme starts `CatchUpPlayerActivity` with the position extra equal to the clicked index, while focusing updates `focusPositions[2]` and calls `showEpgDetails`.